Tapping the NRL tipping card on the dashboard should open the tips list on the active round, with each of that round's matches shown in its row. Today the rows of that list can be bound for a view type that no longer matches the item at their position, so matches may not appear, or appear with the wrong content. Users need to land on the current round's matches straight away. That flow should also be covered by an end-to-end test so it cannot quietly break again.

The shared DataBindingListAdapter creates a DataBindingViewHolder for a binding chosen by view type. In onBindViewHolder it then calls bind with holder.itemViewType. That is the type the holder was created as, not necessarily the type of the item now at that position. The tips list mixes completed, active and scheduled rows, each with its own binding class. A subclass's bind that dispatches on the view type can take the wrong branch when the two disagree. That probably happens when an item's type changes and the holder is reused for the change. The row then never gets its tip set. Reading getItemViewType(position) at bind time makes the type follow the item being bound, which is the source of truth. I prefer this to patching each subclass's bind to inspect the binding class, because the fix lives once in the base adapter. The executePendingBindings call after bind stays as it is. I still need to check the subclasses' getItemViewType implementations and make sure none of them relies on the old holder-derived value.

For coverage I want a MainActivityTest case that signs in, answers the test browser, waits for dashboardFragment, and clicks nrl_tipping_button. It then polls the RecyclerView with id recycler_view. For each attached child it takes the view holder, casts it to DataBindingViewHolder, and reads tip?.tournamentId from whichever of the three tips binding classes the row is. Any other binding maps to null and is dropped, so non-match rows do not break the comparison. The assertion pins the active round's matches, ids 21 to 24, in order. I use the h2000dp qualifier so that all rows are laid out as children rather than only the first few, since only attached children are inspected.